Two small problems on the course detail screen. A review written by someone without a profile picture shows no avatar in its row; it should show the app's default profile picture. Also, when a course's stream link comes back as an empty string, tapping the play preview does not open the course's intro video, although it does when the link is missing. An empty link should count as no link, so the preview still plays the intro. I'd like both fixed and each covered by a test on the course detail screen.

The course detail screen binds reviews through `ReviewAdapter`, and each row has an `img_profile` image. A reviewer with no picture probably has no picture field at all under `user_data` in the JSON parsed into `UserRatedModel`. The binding code probably only handles the case where a picture URL exists, so the image view gets nothing and stays blank. The play preview seems to choose between the stream and the intro video with a null check on `stream_url`. An empty string passes that check, so the intro-video path is never taken. Both causes need a look in the adapter and in `CourseDetailActivity` before I change them.

For the avatar, the fix should set `ic_profile_default` whenever the picture is null or blank, and should not skip setting the image. Skipping it would leave a blank row, or an old avatar on a recycled row. For playback, the link should count as absent when it is null or empty, and the preview then starts the intro activity with the `intro_video` extra. Both fixes live in the app code, not in the test file.

For the review test, I won't add a third review to the stub fixtures, because the existing test asserts exactly 2 reviews. Inside the existing test, after those assertions, I take the adapter, call `clearlist`, and add one model built with Gson from a small JSON: rating "3", review "Fine", and `user_data` with only a name. Building it with Gson means it takes the same path as a server reply. I then wait for the view holder at position 0 and check that the image has a drawable created from `ic_profile_default`. Checking the resource id, and not just that some drawable exists, catches a picture left over from the row's earlier binding. This needs imports for Gson, `ImageView`, `ReviewAdapter`, `UserRatedModel` and `Arrays`.

For playback, a separate test sets `stream_url` to "" on stub course 101 through `StubServer.store()`. It opens the course and waits until the name reads "Strength of Materials". Then it clicks `play_preview` and asserts that the next started activity carries `intro_video` equal to "som-intro.mp4". That pins down the empty-string case directly.